String searches in this normalizer, and in other files across the project, go through an opaque helper that takes a numeric mask and a trailing null. The calls are hard to read and review. They should pass their arguments plainly, with behavior unchanged.

The split search in ArtistNameNormalizer finds spaces with StringsKt.indexOf$default. It passes a start index, an ignoreCase flag, an int mask (6 for the first search, 4 inside the loop) and a null. The mask decides which of the given arguments are actually used. Here every argument is already spelled out: start 0 or index - 1, and ignoreCase false. So the mask tells a reader nothing except which value would otherwise be filled in. I will call StringsKt.indexOf directly with the same receiver, char, start and flag. Results stay identical, so the loop's exit test (index > 0) and the alias lookups are untouched.

The same pattern appears in the header parser, the query splitter, the percent-encoder's contains checks, and the game code. I will clean those up together so the project reads consistently.

A test should pin down two things. "a b" with both keys known still returns the alias of "a". A name with no space still falls through to its canonical alias.

Separately from this cleanup, the loop's next search starts at index - 1 and scans forward. Whether that actually moves on to a different space needs its own look.